Tests that type into text fields each hand-roll their own keyboard simulation: a local helper in BeatOffsetTest, another in EditorStateTest. GameDriver.type can't send backspace, forward delete or underscore. Tests should share one typing path that covers these keys, so the simulations can't drift apart.

BeatOffsetTest has a local typeKeys. For each character it maps '\b' to Keys.DEL and anything else through Keys.valueOf, then sends keyDown, keyTyped and keyUp on the GL thread. EditorStateTest does the same through its own keys helper. There it also sends FORWARD_DEL with '\u007f' and BACKSPACE with '\b' to clear a field, and maps '_' to the "-" key. GameDriver.type already does the down/typed/up sequence, but its keycode mapping knows only space and Keys.valueOf of the uppercased character. The tests probably couldn't use it because Keys.valueOf has no entry for the control characters or '_'.

I'll put the missing keycodes into GameDriver.type: '\b' to DEL, '\u007f' to FORWARD_DEL, '_' to MINUS. Then both tests call d.type and their helpers go away. I'm widening the driver instead of keeping per-test mappers so that every test types the way a real keyboard does. The BeatOffsetTest assertions on "1." and "1.5" should still pass unchanged, which shows DEL and '.' still map correctly.